The equals method of TbRmcardBalSumInfo can call two objects equal when they are not. If one sRiskDesc holds the literal text "null" and the other's is null, the objects match. Equality on this field should depend only on its real value.

In the branch where this object's sRiskDesc is non-null, equals compares sRiskDesc.toString() with String.valueOf(other.sRiskDesc). String.valueOf turns a null reference into the four-character string "null". So a description that actually reads "null" is treated as equal to a missing one. The same pattern appears on string-like fields in sibling classes such as TbMbCardBalSumInfo, TbRiskInfoInfo, TbRiskInfoUptInfo and TbMbProblemTxnInfo, and I am fixing those the same way.

The fix is to pass other.sRiskDesc to equals directly. String.equals returns false for a null argument, and the null-on-this-side branch stays as it is. I am leaving the String.valueOf calls on neighbours such as sLast4Qty and sLostCr alone. Those fields are probably not strings, so they need a separate look. hashCode should still agree with the new equals, which is worth checking.

A test should pin down three cases: "null" against null is unequal, null against null is equal, and identical text is equal.